The shared image-button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it is. Every screen and popup that builds a clickable button uses it, so the code is hard to read and search. The class should be renamed to something descriptive, with no change in behaviour.

Today the store row builds its top-up button as an anonymous subclass of Trovefdya, passing the "iap_btn_nap" atlas region and overriding precessClicked. The same class backs the slot view's exit, rank, help, history and top-up buttons, the close buttons in the top-up, default, message and captcha popups, and the twenty line toggles. I am renaming it to GameButton because that states its role. Giving it a descriptive alias or a wrapper would leave two names for one thing, and the odd name would keep spreading. The constructors stay as they are: a TextureRegion, a plain String region name, or text with a region, label style and colour. The precessClicked hook keeps its spelling, so no overrides change.

The class file itself has to move to the new name. I also need to find every remaining import, field type, array type such as the Trovefdya[20] in the line selector, and constructor call, including files I have not opened yet. A text search for "Trovefdya" should come back empty. After that, a clean build is the real check. A quick manual pass should then confirm that the buttons still respond to clicks.